The layout binding classes, such as the country-states list item and several dialog bindings, do not fit the data binding base class. Their methods carry unclear single-letter names instead of the standard ones, and the required variable and field-change hooks are missing. The bindings should compile against the library and behave like standard generated bindings.

Today each binding impl's constructor tags the root with R.id.dataBinding and then calls j(). j() sets the dirty flags to 1 under the lock and then calls m(). h() reports whether any flags are set, and e() clears them. These names probably correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations only hold if the superclass declares those exact names, and the library's ViewDataBinding uses the descriptive ones. The classes also lack setVariable and onFieldChange, which the base class probably requires. I will rename each method to its standard name, keep the bodies and the synchronized blocks as they are, and add both hooks returning false. These layouts declare no variables and observe no fields, so false is the honest answer.

The same fix applies across every binding impl, the dialog ones included, and probably others too. The comments still mention j() and h() and need a look. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false for any id.